Every Realm proxy class declares its nested column-info holder under the same unclear name, a_2. That makes the code hard to read and stack traces ambiguous. A cast failure or a lookup that mentions a_2 could come from any proxy, and in the selection-entity proxy nothing in the type name says which table's column keys it holds. Each proxy's column-info class should be named after the entity it serves, following the usual EntityColumnInfo convention. Behaviour, schema lookups and the proxies' public static methods should stay exactly as they are.

In the selection-entity proxy, a_2 is a static final nested class that extends ColumnInfo. It holds three long column keys: e for selectionTitle, f for selectionModifier, and g for a third field. Its constructor calls super(3) and resolves those keys against the "OrderItemOptionSelectionRealmEntity" schema through addColumnDetails. Its copy override moves e, f and g from one instance to another. The same type also appears across the rest of the proxy. It is the type of the private field e, which the constructor fills by casting context.getColumnInfo(). It is the return type of the factory mc and the parameter type of lc and kc. It is also the cast target wherever an insert path, sc among them, fetches realm.getSchema().getColumnInfo(SelectionEntity.class).

The problem is only the name. Several proxies nest a class called a_2, and the fully qualified names do differ, but anyone reading a trace, a debugger view or a search result sees a_2 with no hint of the entity. I want each proxy's holder to carry its entity's name. Here that means a name built from SelectionEntity. ItemTaxRealm, Zone and StoreRealmEntity each get the same treatment in their own proxies.

I considered going further and renaming the single-letter members too: the key fields e/f/g, the proxy fields e/f, and the static methods mc, lc, kc and sc. I am leaving them alone on purpose. The static methods are probably called from a mediator or other shared code by those exact names. Renaming them would widen the change into files that only need a type update, and it would make a purely cosmetic change harder to check. Renaming the nested class touches only the type, which is the part that makes traces ambiguous. The field names and the schema strings passed to addColumnDetails stay identical, so the native lookups cannot change.

Since the class is package-private and nested, there is no clash between proxies once each has a distinct name. Even before, the fully qualified names never actually collided. The edge I must watch is outside this file. The return type of mc changes, and lc and kc now take the renamed type. Any caller that stores mc's result in a variable typed a_2, or casts to it, will no longer compile, so the mediator code that builds and passes these column-info objects still needs a look. Callers that only pass the value through as ColumnInfo should be unaffected. I also need to check that no reflection or string refers to the class by its simple name.

Inside this file every mention has to move together. That covers the class declaration and its constructor, both casts in copy, the field declaration, the cast in the proxy constructor, mc's signature and its new expression, the lc and kc parameters, and the local variables in the insert methods. A leftover mention would simply fail to compile, which makes this rename easy to verify mechanically.

For testing, the first gate is a clean build of all proxies and whatever calls them. Beyond that, the existing round trips should pass without change: copying a SelectionEntity into a realm, inserting single objects and iterators through sc, and reading the fields back. A focused check worth keeping verifies that copy still transfers all three keys and that the count given to super still matches the three addColumnDetails calls. That pins down that the rename changed no behaviour.